The room screen's activity has accumulated naming noise that makes it harder to read and produces compiler warnings. Several click and key listeners declare a view parameter that is never used. The layout-change listener names `top` and `oldTop` but only compares `bottom` and `oldBottom`. Some names mislead: a video's Uri is called `photoUri`, an image Uri is called `imagePath`, and the freshly loaded page of messages is called `last`. I want unused parameters gone and names that say what the values are, with behaviour left exactly as it is, so the next person can follow this code.

Right now the activity wires its buttons with lambdas such as `setOnClickListener { v -> ... }` for allow, deny and attach. None of those bodies refers to `v`. The Enter-to-send key listener takes `v, keyCode, event` and only reads the last two. In `setupAttachView`, the layout-change listener binds `top` and `oldTop`, but its condition only looks at `bottom` and `oldBottom`: it sets the attach view's minimum screen height when the layout gets shorter. All of these unused bindings draw warnings and suggest the view or the top edge matters when it does not.

The naming problems are in the message paging and the activity-result handling. `createMessageLoader(e: RoomMessage?)` takes the entity that marks where the next older page starts, and the KDoc notes that null loads the newest page. `e` says nothing about that, so I am renaming it `oldest`. In the page-loaded callback, `last` holds the whole mapped page, not one final element. That makes `last[last.size - 1]` read oddly, and I am calling it `messages`. In `onActivityResult`, the video branch builds a Uri from `MediaFileCache.firstVideoFile()` and names it `photoUri`. The camera and timeout-camera branches wrap `Uri.fromFile` inside `tempImageFile().run { ... }` with doubled parentheses and name the result `imagePath`, although it is a Uri.

The plan is to drop the parameter name in single-argument lambdas so the unused implicit `it` stands in, and to use `_` for unused positions in the key and layout listeners. The other option is to suppress the warnings, but that would keep the misleading names, so I am not taking it. For the Uri values, a direct `Uri.fromFile(MediaFileCache.tempImageFile())` is the same call without the scope function, and `videoUri` and `imageUri` match what is passed to `sendFile`, `sendImage` and `sendTimeoutImage`. I am keeping the explicit index in `messages[messages.size - 1]` instead of switching to `last()`, so the expression is only renamed and not changed.

Semantics need checking in a few spots. Removing `v ->` from the allow and deny listeners makes an implicit `it` available in the outer lambda. The `onSuccess` lambdas nested inside probably use their own parameter or none, so nothing should rebind. I still want to read those bodies to be sure no `it` starts referring to something else. In the layout listener, replacing `top` and `oldTop` with `_` keeps the nine-parameter arity, so the callback signature is the same. The forEachIndexed linking keeps its guard, `idx != 0`, and the adapter's current first item is still linked to the page's final message, which joins the new page to the rows below it.

The same kind of cleanup is happening elsewhere. `AudioRecordDialog` is losing redundant `super()` calls, empty constructors, `this_` names and unnecessary casts. `SkuDetailsLoader` and `MacroCodeVerifyFragment` are getting `p1` renamed to `value` and redundant casts dropped. More files are changing too. The rule throughout is readability only, so each change should be a rename or a removal of something with no effect, nothing else.

Because nothing is meant to change in behaviour, tests should pin down what exists today. Scrolling up to load an older page should prepend it, link `previousMessage` across the page boundary, and keep the scroll position. The camera, timeout-camera and video results should each pass the same Uri to the presenter as before. The attach view's minimum height should update only when the root layout shrinks. Allow, deny, attach and Enter-to-send should still fire, and Enter should send only when `send.by.enter` is on.